The follow-screen test, like many other Robolectric UI tests, calls performClick() directly on views such as the "follow" button on the author home page and the follow-status button in a list row. That call fires the click listener even when the view is hidden, has zero size, or was never laid out. So the test can pass while a real user could never tap that control. Clicks should go only to controls that are actually on screen.

Right now MineFollowActivityTest follows an author by calling performClick() on tv_add_follow in AuthorHomeActivity. It then unfollows by calling performClick() on tv_follow_status inside the first row of the MineFollowUserFragment list, found through ContentTestSupport.row. performClick() skips every visibility and layout check, so these assertions would still pass if the button were GONE or its row was never laid out. I want one helper, tapShown from AccountTestSupport, that fails when the view is not shown before it clicks. The same helper should be used across the sibling tests in this package and in ui.mine and ui.

Other tests get rows by measuring and laying out the RecyclerView by hand at fixed sizes before calling findViewHolderForAdapterPosition. Rather than copy that into each test, I'll use MineTests.row, which probably handles layout, so rows come from one place. This file then imports row from MineTests instead of ContentTestSupport. The behaviour to pin down stays the same: after tapping follow, the label reads "已关注". The list holds one user with status "1", and the car tab shows its no-data view. After the unfollow tap, the list empties, the toast reads "取消关注成功", and the user tab's no-data view becomes VISIBLE. If tapShown rejects a view here, that points to a real layout problem to fix, not a test to work around.